Renaming a playlist leaves its songs stored under the old name as well as the new one. Each rename therefore piles up orphaned song rows for a name that no longer exists. The songs should end up only under the new name.

Today onInput ignores blank input. Otherwise it updates the PLAYLIST row from the old name (kept in `stashed`) to the new one. It then reads the songs with getPlaylistSongs under the old name and calls addToPlaylist for each one under the new name. Nothing ever removes the SONGS rows keyed by the old name. The result is a copy, not a move, and the stale rows stay behind.

I want to delete the SONGS rows where playlist equals the old name, after reading them and before re-adding them. An in-place update of the playlist column would be an alternative. Re-adding through addToPlaylist probably keeps whatever bookkeeping that method does, so I keep the existing path and only add the delete. The order matters: the read has to happen before the delete, or the list comes back empty. If the old name has no songs, the delete simply does nothing.

A test should rename a playlist that holds songs, then check that the new name lists them and the old name lists none.